The Runnable that delivers search history and trending keywords to fSearchHome.showResults holds both as raw ArrayLists. Because the two look alike, swapping them compiles silently. Its fields and factory should state their element types, so the compiler catches mix-ups and casts go away.

Right now SearchResultsUpdateTask keeps two raw ArrayList fields, histories and keywords, and run passes them to fSearchHome.showResults in constructor order. The class comment even warns that swapping the arguments swaps the lists, and that is the real hazard. Nothing in the types tells the two apart, so a caller can hand them in reversed and only find out at runtime. I want histories typed as ArrayList<SearchHistory> and keywords as ArrayList<String>. Then a reversed call fails to compile, and the comment can simply say what each list holds.

I'm typing the field, the private constructor and the static create method consistently instead of only the fields, because the caller-facing signature is where the check matters. That needs an import of SearchHistory from unnamed. The same generics cleanup is going through the sibling runnables too. Callers of create, and showResults' own parameters, still need a look so they pass matching generic lists and unchecked warnings go away. Compiling with warnings on is the main verification.